The login and binding form screens use a custom single-line input widget whose method names (adding a text watcher, reading the text, setting text with a hint, setting an error) follow its own conventions instead of the familiar EditText ones. The widget and the SMS-code input should be reworked with EditText-style naming, and every form screen should keep behaving as it does today.

Today the corporate user info screen attaches a TextWatcher to `nameInput` through `addTextWatcher`, sends `getInputText()` to `FNHttpClient.netCreateUser` on click, and prefills a non-empty `user.getName()` through `setTextAndHint` with the hint "姓名". The reworked `MyInput` in the login view package exposes `addTextChangedListener`, `getText` and a two-argument `setText(text, hint)` instead. So this screen only needs those three calls renamed. The flow stays the same: the listener is registered first, the submit control is disabled before the prefill, and the prefill happens only when the name is non-empty. The comment says a prefilled name can re-enable submit through the watcher, and that still depends on `setText` firing the attached watcher. It should, because the new widget forwards to `editText.setText`. `setText` now also moves the cursor to the end, which is harmless here.

Other screens need the same kind of rename. `ModifyMobileActivity` also moves to `setError` and `onSendClickListener` on the SMS-code widget. Any remaining callers of the old names still need a look. A test should check three things: a prefilled name enables submit, typing does too, and the value passed to `netCreateUser` is the typed text.